The card content code and many other classes run their null checks and equality comparisons through a helper, X2.j_2, whose method names (f, a, e) give no hint of what they do. Anyone reading SongCountCard or the sibling cards has to look the helper up just to learn that a line checks a parameter for null or compares a remembered value. These calls should use the standard Kotlin runtime intrinsics, so the intent is clear where the call is made and behaviour stays exactly the same.

At present SongCountCard checks its receiver with X2.j_2.f("$this$Card", scope). Before writing the key hash for the column and again for the box, it compares composer.rememberedValue() with the key hash through X2.j_2.a. Elsewhere, X2.j_2.e is used on an expression value such as the uri in OfflineRoutingDataSource. The argument order is odd: the name comes first and the value second. That differs from kotlin.jvm.internal.Intrinsics, where checkNotNullParameter takes the value first and then the name. The mapping I intend is f to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. I take it that they mean the same, but I still need to look at X2.j_2's bodies to make sure a is a null-safe equals.

The fix is to call Intrinsics directly and swap the argument order. Here that means adding the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit and rewriting the three call sites. The skip rule, (changed & 17) == 16 together with isSkipping, stays as it is. So does the inserting || !areEqual guard, which keeps writing the key hash on insertion or on a mismatch. I don't wrap the calls in a local helper, because the point is to use names people already know.

The same replacement is needed in other classes, DownloadAllCard, TrackListSection, OfflineRoutingDataSource, and the serializers. In the data classes, the import of X2.j_2 itself gets replaced. A test should check that a null scope still throws with "$this$Card" in the message, and that an equal remembered key hash still skips applyKeyHash.